Network code across the activities reaches the same helpers under different names. StreamUtils is opened with getDefaultParams, getHttpParams, getConnectionParams or getUserAgent, and streams are closed with closeStream or closeInputQuietly/closeOutputQuietly. The xinghao picker should use the single shared accessor and close helper, so call sites stay consistent and compile against the unified API.

The xinghao picker's background load passes MyApplication.getInstance().getDefaultParams() to StreamUtils.openStream when it has to fetch the model list because no cached xinghao file exists. In its finally block it closes the input with closeInputQuietly and the output with closeOutputQuietly. The other activities are being moved to getRequestParams() and a single closeQuietly. This file has to follow, or it will be left calling helpers that are probably going away. A closeQuietly that handles both streams suggests it takes a Closeable, and I should confirm that is true for both `is` and `os`.

Null handling matters here. If the cache exists, `is` may never be opened, and `os` may be null on the network path. So closeQuietly needs to tolerate null the way the old helpers presumably did, and I still need to check that. The request content, the "code" JSON field and the result.code = -1 error path stay as they are. A test should check that the uncached path still loads, and that an exception leaves both streams closed without throwing.